The mapper that builds the inquiry-sent animation content no longer fits the code around it. The status item model, the animation content and the status enum now use different names and packages. The generated GraphQL fragments also reach the mail-status widget by a different path. As a result, this mapper fails to build. I want it brought back in line so the inquiry-sent screen shows the same things as before: the title, message, icon and button from the status info, plus the mail status item when the widget provides one.

Today `StatusInfoMapper` has two entry points. `toStatusItem` digs the mail-status widget out of `statusInfo.widget` by following `fields?.onAdviceMailStatusWidget?.fragments?.adviceMailStatusWidget`. When that chain yields a widget, it calls `createStatusItem`. Otherwise it builds an `InquirySendAnimationContent` with no status item. `createStatusItem` fills an `AdviceItemModel.AdviceStatusItemModel` with fixed values: position 0, visible, no target URL, animated, with a 500 delay. It maps `MessageStatus` onto `AdviceStatus`, and `UNKNOWN__` counts as received.

The trouble is that the types it constructs have moved on. The status item model now takes `id` and `isVisible` where the mapper passes `itemId` and `visible`. It also expects a `trackingData` argument. The content class names its fields `adviceWidgetItemModel`, `animationButton`, `animationIcon`, `animationDescription` and `animationTitle` rather than `item`, `buttonTitle`, `icon`, `description` and `title`. The status enum to use is `ClaimStatus` in `app.claim`, not `status.AdviceStatus`. The generated fragment now exposes the widget through `adviceWidget?.adviceWidgetState` instead of the `fields`/`onAdviceMailStatusWidget` pair. Similar renames are happening in other mappers, such as the store filter and inquiry step mappers, so this looks like one consistent move to `id`/`isVisible`-style names.

I will do a straight rename in place. I won't add adapters or keep the old names alive. The mapper holds no logic worth reshaping, and keeping two sets of names would only hide drift. The mapping from `MessageStatus` to the status enum stays exhaustive, with `UNKNOWN__` and `RECEIVED` both giving `RECEIVED`, `INPROGRESS` giving `IN_PROGRESS` and `REPLIED` giving `REPLIED`. I'm assuming `ClaimStatus` has those three constants; that still needs a look. I'll pass `trackingData = null`, because this screen has no tracking data to hand over and the model probably has no default for it. Whether this screen should send tracking later is a separate question.

The edge cases match today's behaviour. Every link from `adviceWidget` onward in the new fragment chain is nullable, so any missing piece falls back to content without a status item. The button title, description and title are each null when their source is null. The icon always comes from `InquirySendAnimationIcons.toIconRes`, which already handles a null severity. The fallback branch repeats the four animation fields, and both branches need the same renames or they will disagree.

Other code also has to change. Anything that reads `InquirySendAnimationContent` by the old property names, such as the animation screen or view model, probably needs the same renames. Existing tests that build these models with the old argument names will need updating too. I should check that nothing else still imports `status.AdviceStatus`.

A test should pin down the following. Each `MessageStatus`, including `UNKNOWN__`, maps to the expected status. A widget without the mail-status fragment yields content whose item model is null but which still carries button, icon, description and title. When the fragment is present, the item carries the widget id, position 0, visibility, null tracking data, the animation flag and the 500 delay. Null message and title stay null rather than becoming empty text.